SlotUtils no longer compiles. Several things it depends on now expose their members differently: the slot service info model, the slots, base-core and single-profile config objects, the active delivery pass, the analytics config, and the profile address array. Slot flag resolution, default-address lookup, the unattended-delivery check and the customer-type analytics update are therefore all broken in the build. I want SlotUtils building against the current declarations again, with every result unchanged. Users should see no difference in slot flags, postcodes, unattended eligibility or the analytics customer type.

SlotUtils is a consumer of several shared types, and each call site uses an access style those types no longer offer. In the flag resolution, service info is read through is_flex_slot() and is_unattended_slot(). The collection point's values are applied first, then each access point's, and a null value is skipped through ?.let. isUnattendedDeliveryEnabled goes through getAuthentication().activeDeliveryPass, calls isUnattendedDP() on the pass, and asks getFeatureSettingManager() for the feature setting. updateRsCustomerTypeForAnalytics calls getInterfaceProfileIdEmitter().getProfileId() and AnalyticsConfig.setRsCustomerType. The neighbouring changes in ActiveDPViewModel and OrderAnalyticsHelper follow the same pattern, in both directions. Some getters become properties (tracker, singleProfileId, asdaService.lastStoreIdFromSessionMetadata). Others become explicit functions (getProfileResponse(), getSiteConfig(), getProfileId()). The declarations were probably rewritten so that which members are Kotlin properties and which are plain functions has shifted. Each caller simply has to match the form the declaration now has.

The fix is mechanical, and I want to keep it that way rather than add adapters or extension shims that bring the old names back. Shims would hide the real API and leave two ways to reach the same value. So is_flex_slot and is_unattended_slot become property reads. Authentication becomes a property whose active pass is fetched with getActiveDeliveryPass(). isUnattendedDP becomes a property, featureSettingManager a property, and interfaceProfileIdEmitter.profileId a property chain. rsCustomerType becomes a property assignment. The logic around these calls must not move. The ?.let guards still skip nulls, so a missing flag never clears an earlier value. The ordering that lets home delivery win over collection stays. The unattended check keeps its three case-sensitive equals comparisons (ignoreCase false) and the feature-setting conjunction.

getSingleProfileDefaultDeliveryAddress needs a different kind of change. Its parameter is an invariant Array<AddressBookResponse.Address?>?. The addresses now coming from SingleProfile.getProfileResponse() are probably typed with a variance projection, and an invariant parameter rejects such an array. The function only reads the array, so I will declare the parameter as Array<out AddressBookResponse.Address?>?. That accepts both the projected and the plain form, and it changes nothing for any existing Java or Kotlin caller. Its behaviour stays the same: the last default address in the loop wins, and the postcode falls back to an empty string.

One nullability point needs checking. The old code called activeDeliveryPass on getAuthentication() without a safe call, and the new code assumes authentication is non-null in the same way. If the property turns out to be nullable, the expression needs ?. in front of getActiveDeliveryPass() so that it still falls through to return false. The same check applies to featureSettingManager and interfaceProfileIdEmitter. Beyond that, other callers of these config objects in files I am not touching here will probably need the same treatment, and I will let the build surface them.

Tests should pin down behaviour rather than syntax. On flag resolution, a null flag must not overwrite an earlier value, and an access point's value must override the collection point's. On default-address lookup, the last matching default address must be returned, and the function must accept the profile's address array as typed. On unattended eligibility, it should return false when there is no active pass, and true only when all three string checks match exactly and the feature setting is on. On analytics, a successful subscription lookup should set rsCustomerType to the title-cased customer type name, and a failure should leave it unchanged.